The chat tests count messages sent to the conversation with Hani Saad through a helper whose name gives only the raw conversation id, so a reader has to know that id 3 means Hani. The test helpers should say what they mean in plain terms, so the voice and media tests read as the scenario they describe. This is a naming cleanup only; behaviour stays the same.

In the voice test, `sentTo3(type)` counts rows in the backend store's "messages" table whose `conversation_id` is 3 and whose data type matches, such as "voice". The test opens the conversation with "Hani Saad" as sara@example.com, so 3 is probably Hani's conversation. The name ties the reader to a magic number rather than to the person on screen. The media test has an identical private copy used for "file" and "tool". I'll rename both to `sentToHani` and leave the body untouched, id 3 included, since this is about readability and not about changing what gets counted. Moving it into a shared helper would be neater, but both files keep their own private copies today, and a plain rename keeps the change small.

The same readability pass reaches the shared test helpers. `BackendServer.held(open, up)` runs `open` and then a second block while the store is held. Naming that second block `up` reads like a touch gesture, which is confusing next to tests that call `up()` in `performTouchInput`. `meanwhile` says what it is for. Its KDoc needs the new name too. Any callers that pass that argument by name need a look. No new test is needed. The existing voice and media tests should still pass unchanged, with the same `before + 1` and `before + 5` counts and the `> 0` check.